When a month is confirmed with date comparison on, the month picker's checks read the stored date type directly. They ignore the value the view reports through getDateType(). If the two differ, for example before a type is set or when a subclass reports its own type, the "later than today" check and the month rollback can go wrong.

In the month-confirm path, the handler builds resultDate from the year spinner and the selected month. When isCompareDate is set, it passes the raw dateType field to compareCurrentDate. On rejection it clears the listener with an empty string, then checks dateType.equals(DATE_TYPE_MONTH) to decide whether to roll the calendar to the next month. Both reads bypass getDateType(). Whatever that accessor adds, probably a default when no type was configured or an override point for subclasses, is skipped here. A null field would also throw on the equals call. I still need to confirm what getDateType() actually returns in those cases.

The smallest fix is to route both reads through getDateType(). That keeps compareCurrentDate and the MONTH branch in agreement with each other and with any other code that already uses the getter. I'd rather not patch the field at assignment, because that wouldn't help a subclass that overrides the getter. A test should confirm a month on a view whose type is reported only through the getter. It should check that a future month reaches onDateSelected with resultDate, and that a past month produces the empty callback and the next-month correction without throwing.